The notification code checks the Android version against a bare `26` in several places: the status report, the settings shortcut, and the worker's channel setup. Readers have to remember that 26 means Oreo, the release that introduced notification channels. These checks should use the platform's named version constant so their intent is obvious and consistent. Behaviour must stay exactly as it is today.

Right now the status method in NotifyPollPlugin reads the "mc_updates" channel only when `Build.VERSION.SDK_INT >= 26` and the NotificationManager is non-null. Otherwise it reports the updates channel as enabled. `openNotificationSettings` uses the same bare 26 twice. The first use picks between the channel settings action and the app details action. The second decides whether to add the package and channel extras. In `NotifyPollWorker.ensureChannel` there is a matching early return when SDK_INT is below 26. Nothing is wrong with how these behave. The only problem is that the literal hides the reason for the check, which is that notification channels exist from API 26 on.

I'll replace each literal with `Build.VERSION_CODES.O`, which is the constant for API 26. Every comparison stays exactly as it is: the three `>=` checks in the plugin and the `<` check in the worker. That means the threshold doesn't move. A device on API 26 still gets the channel page and a created channel, and API 25 still falls back. I'm not adding a shared helper, because the inline checks are short and lint recognises this form. I should still search the project for any other bare 26 near notification code. No new test is needed beyond confirming that the fallback paths and the channel-enabled report behave the same on either side of API 26.